The puzzle-five test reaches the desk room but never checks the two close-up views reachable from it. If the bookcase or the desk close-up breaks, or the left arrow stops returning players to the room, the test won't catch it. Cover that navigation.

Right now the test waits for the fade, checks that the screen is deskRoom and that the countdown is 9, and then clicks arrowright straight through to lockedDoor. The fade buttons in deskRoom lead to the close-up screens, and none of them are tested. I want to step into each close-up, check that the expected screen type shows, and check that arrowleft brings me back. I do this before arrowright so the rest of the flow stays the same.

The first fade button should open bookcaseCloseUp and the second should open puzz5DeskClose. I index by position because the buttons share the "fade" name, and that order is a guess I still need to confirm. After leaving the bookcase I click the second button without stepping first, which probably relies on the return being immediate. After leaving the desk close-up I step 0.6 and assert deskRoom again, so the arrowright step that follows still starts from the same screen.